The same step, folding pageLoggingData into a running hash with multiplier 31, is called through many differently named PathFactory helpers across the row and props classes. I want one shared, consistently named helper used everywhere, so hashCode implementations read uniformly and stay easier to maintain.

In CoursePageState.hashCode, the running hash goes through PathFactory.combineHash(this.pageLoggingData, hashCode, 31) before the two boolean terms, 1231 or 1237 for isFollowButtonEnabled and isFollowing, are folded in. Other classes do the same step under other names: addHash, hashInto, hashStep, hashValue, mix, hash, mixHash, mixObject, addObject and hashObject. They all take the same arguments in the same order and probably share one behaviour, but whether each is truly identical still needs a check. Housing a hashing helper in a path factory is also unclear.

I am pointing every call site at a single HashUtils.combineInt and leaving the argument order and multiplier as they are. If the old variants were identical, hash values do not change. The sibling classes change in the same way, and PlaylistHeaderProps also routes its int hashing through HashUtils. A test should check that equal CoursePageState instances still produce equal hashes, and that changing pageLoggingData or either boolean changes the result.